When a Tarantool operation on a pooled connection fails with a CommunicationException, the connection is left looking healthy. The exception propagates, but the connection can still be handed out again and fails on the next request. A communication failure on any operation (call, select, insert and the rest) should mark that connection as broken, so that it is discarded instead of reused.

TarantoolDBConnection wraps each client operation in a try block with separate catches. The CommunicationException catch in the first method logs at SEVERE and rethrows; the others just rethrow. None of them records anything on the connection. The class already has an isBroken flag. It is probably read by the pool or a validity check when deciding whether to reuse the connection, though I still need to confirm where that happens. Because the flag never changes on a socket-level failure, a dead connection goes back into circulation.

The narrowest fix is to set isBroken = true in every CommunicationException catch before the rethrow, and to leave the TimeoutException and generic Exception branches alone. A timeout does not by itself show that the link is gone, and I don't want to throw away connections for application errors. I could wrap everything in a helper or flag the connection in a shared finally. But the catch blocks already branch by exception type and each method is self-contained, so a one-line addition in each of the eight catches keeps current behaviour and stays easy to read. Callers still receive the same exception. A test should force a CommunicationException from each operation and assert that the connection then reports itself broken, and that a timeout does not.